The date picker binding stores and reads its view model under a different field name from the one the wheel picker base class probably exposes. Code that reads the base field may then see a stale or empty model. Setting the view model should update that shared field, and binding should read from it.

Right now setViewModel writes mViewModel, sets bit 0x2 in mDirtyFlags2 under the lock, and requests a rebind. executeBindings takes and clears the flags, then copies mViewModel into a local before reading its name LiveData when any bit in 0x7 is set. The binding classes disagree on the field name: mViewModel, avm, mVm and viewModel all appear. I am aligning this class on viewModel, which WheelPickerBindingBase probably declares, so callers holding the base type see the model that was set. Only the two references change. The dirty bit, the lock and the mask stay the same.

The local in executeBindings already has the name viewModel. With the rename, its initializer must still read the field and not the local being declared, so I need to check how that line resolves. Other bindings are being renamed in the same pass. A test should set a model whose name LiveData holds a value, run pending bindings, and check that the text appears. It should also check that a null model leaves the name null.